The pay-dialog click listener stores its two payment arguments under the names slot and label, which hide what they mean: a pay code and a coin value passed straight into a payment. It should use names that match how the payment call reads them, and match the sibling purchase listener, without changing behaviour.

ReportPayListener keeps an int and a String from its constructor. In onClick it closes the dialogs, then passes both values to PayManager.instance.startPayment with an empty first argument. It sets GameConfig.dialogsClosed only after that call returns. Because the fields are called slot and label, a reader might think of a UI position and display text. They are really a pay code and a coin. PurchaseClickListener is being renamed to payCode, coin, listener and cookie at the same time, so the two click handlers stay consistent.

I considered renaming only the constructor parameters. But the fields have package visibility, so the old names would still leak. I rename both fields and parameters and assign with this., which lets each parameter share its field's name. Any code in the package that reads slot or label directly has to be updated too, and I still need to search for such uses.

The argument order into startPayment stays the same, and so does setting dialogsClosed after the call, so behaviour should not change. A test should check that a click passes the constructor's int and String to startPayment in that order. It should also check that dialogsClosed stays unset if startPayment throws.